The zoom tools call the `CrosshairPanel` accessor for its graph canvas `getModel`. It returns a `GraphCanvas`, not a model, so the name misleads anyone reading the zoom handlers. I want the accessor and its callers renamed so the name matches what they return, with no change to zoom behaviour.

`CrosshairPanel` has a static `getModel(CrosshairPanel)` that simply returns the panel's `canvas` field, typed `GraphCanvas`. `ZoomOutTool` wraps it in an instance `getModel()`. In `LinearZoomHandler` and `LogZoomHandler`, the value goes through `toValueX`/`toValueY` to turn the anchor point into data coordinates. It is also used for `zoom` and `getBounds().zoomFactor`. None of that is model logic; it is canvas logic under a misleading name. So I rename the accessor itself to `getCanvas` rather than adding a second alias, which would leave both names in use.

The rename has to reach every caller. That means the static method in `CrosshairPanel` and the `ZoomOutTool` wrapper. It also means `LinearZoomHandler`, which zooms by `1.0/zoomFactor` through the static form, and `LogZoomHandler`, which zooms by `zoomFactor` through the owner's instance method. Other zoom tools or handlers probably call `getModel` too and still need a look; the compiler will flag any I miss. Behaviour stays identical, so the main check is that zoom-in and zoom-out still centre on the anchor point with the same factors.